The sticker background colour setting falls back to a bare literal 0 when no preference is saved. Nothing is broken, but the intent ("no background") is unclear to readers. The default should say clearly that it is transparent. The Configuration import is also out of order and should be tidied.

When the service loads settings, it reads stickerBackgroundColor from the "140" preference with a default of 0. Every nearby colour default uses a named Color constant, for example textColor defaults to Color.BLACK, so the raw zero stands out. A reader cannot tell if it means "unset", black, or transparent. In Android's ARGB packing, 0 is fully transparent, so Color.TRANSPARENT is the same value with the meaning made explicit. Behaviour is unchanged: existing saved values and fresh installs resolve identically.

I'll only swap the literal for the constant rather than add a separate "no background" flag. The code already treats the colour int as the single source of truth. Any code that checks the colour against 0 probably still works, but it would read better if it compared against the same constant. That needs a look.

Separately, the android.content.res.Configuration import sits between the SharedPreferences imports. I'm moving it after SharedPreferences.Editor so the imports are alphabetical. No test is needed beyond confirming that a fresh install still draws stickers with no background.